The advanced-commands tests build a screen for one camera model, then another, then another within a single test. Each time, the author has to remember to clear the previously selected camera by hand before asking for the next screen. If that step is forgotten or the order changes, several cameras end up selected, and the test exercises the wrong setup or fails for reasons unrelated to the command under test. Every commands screen a test asks for should start from exactly one selected camera of the requested model, whatever earlier steps left behind.

Right now the commands helper saves the app code, marks one camera of the given model as selected for PHONE, opens the main list and clicks the send-commands button. It never clears what is already selected. So the advanced-commands test, which calls advanced several times in a row for different models and codes, deselects the previous camera itself before each call with app.removeUserSelectedCamera(app.getUserSelectedCameras().get(0)). That only works because exactly one camera happens to be selected at that moment. It is fragile, repetitive, and easy to miss when someone adds another block.

The helper's doc comment already says it gives "the commands screen for one selected camera of the model". The cleanest fix is to make that true inside the helper: clear every user-selected camera first, then select the requested one. I iterate over a copy, new ArrayList<>(app.getUserSelectedCameras()), because removeUserSelectedCamera probably changes the list that getUserSelectedCameras returns. Looping over the live list could throw a concurrent modification error or skip entries. Removing only the first entry, as the call sites do, would not cover a test that left two or more cameras selected, so I clear all of them. Once the helper resets the state, the five manual removals in the advanced test are redundant, and I drop them.

There are edge cases to think through. The list can be empty, such as on the first call in a test or after a fresh setup, and then the loop simply does nothing. The clearing happens after saveCode and before selected, so the newly chosen camera is never the one removed. The ArrayList import needs a check in this test class.

The related list test has a stray app.getUserSelectedCameras() call whose result is ignored, and it can be removed in the same pass. The existing SMS assertions are what confirm the change: each advanced screen must still send the expected text, for example "#100#I#07#" for the ATC 535 and "#0000#060#5#" for the alarm model. If selection leaked between steps, these would likely break.